The native ad controller has fallen out of step with its sibling ad adapters. Its load-failure logging still uses the old error-reporting call, and its lazily inflated in-game ad view is attached to the wrong parent. It should use the same error-logging path as the other adapters, and the ad view should end up in the layout the controller is meant to use.

When a load fails, the callback marks adInfo.valid when the error code is 3. It then calls reportError with NativeAdView's class name, the code and the message, calls notifyFailed and clears ready. The AdMob in-game, rewarded and banner adapters all send this case through logWithTag with the same three arguments. I will make the same swap here and keep the arguments, their order, the code-3 rule, notifyFailed and ready = false unchanged. A test should confirm that a code-3 failure still leaves adInfo valid and still notifies failure.

The second issue is the lazy view setup. When viewHolder.adView is null, the code inflates ad_unit_admob_ingame, adds it to container, binds it and hides it. The view should go into layout instead. Binding and hiding stay as they are, so the view only appears once the style JSON has a "view" entry. I still need to check what container and layout hold at this point and whether anything else adds to container. A test should confirm that the inflated view's parent is layout and that it starts as GONE.